Several screen-state composables throw their missing-owner exceptions with a string literal that has a pointless `.toString()` call on it. This is noise that readers trip over. The throws should pass the literal directly, with the same exception types and the same messages.

When no `ViewModelStoreOwner` comes back from `LocalViewModelStoreOwner.getCurrent`, the guest entry screen state throws `IllegalStateException` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". That message is built by calling `.toString()` on a string literal. The call is a no-op: it returns the same string, so the behaviour is fine. It just adds noise and suggests a conversion is happening when none is. The same pattern repeats across the sibling screen-state classes, and a few of them also use it on "Required value was null." for `IllegalArgumentException`.

The fix is to drop the `.toString()` and pass the literal straight to the constructor. I'm leaving the null checks, the exception types and the message text exactly as they are. Callers or tests may match on those messages, and this is a readability cleanup, not a change in behaviour. I'll make the same edit in every screen-state class that has the pattern so they stay consistent.

No new test is needed. If a test exists for the missing-owner case, it should still see the same exception type and the same message.